When the notification settings screen cannot be opened directly, the fallback in NotificationPermissionDialog3 builds its intent through a helper from the anythink ad SDK. It should be a plain Android notification-settings intent, so the permission flow no longer depends on that SDK's internal class.

When `startActivity` throws `ActivityNotFoundException`, the catch block builds the app notification settings intent with `a_2.a(Settings.ACTION_APP_NOTIFICATION_SETTINGS)`, imported from `com.anythink.core.activity.component`. That class's name is unclear, and its behaviour is hidden from this code. The code around it only needs an intent for that action: it puts `EXTRA_APP_PACKAGE` with the package name and adds `FLAG_ACTIVITY_NEW_TASK`. So I'll use the standard `Intent(action)` constructor and drop the anythink import.

The `apply` block stays as it is, so the extras and flags the fallback sends are unchanged. NoticeManager builds an intent for the same action through `a_2.a` in both its API-level branches and gets the same swap. Other places that still reference similar opaque helpers probably need a look as well.

A test should force the first `startActivity` to fail and check the fallback intent. It should carry `ACTION_APP_NOTIFICATION_SETTINGS`, the app package in `EXTRA_APP_PACKAGE`, and the new-task flag.